The condition-rule model and its sibling model serializers do not build against the encoder API. They ask whether to write a default value without saying which element they mean. Serialization should compile again and should omit or keep default fields per element, so that round trips stay unchanged. The rule's operator type should also resolve without the old `enums` import.

In ConditionRule's serializer, `shouldEncodeElementDefault` is called with only `descriptor2` before `expectedValue` is written. The encoder's method takes the descriptor and an element index, so a format can decide per element. The same one-argument call, or the unclear `z(desc)`, appears in ConditionGroup, DataSourceConfig and SharedChatDto. The fix is to pass the index that the following encode call uses, which is 2 for `expectedValue`. I don't want to simply drop the check and always write the field. That would change the output for every format that skips defaults, and it would break the documented pairing with the mask constructor, which restores "" when bit 4 is clear.

The `enums.ConditionOperator` import also goes. Like `ConditionCombinator` in ConditionGroup, the operator type probably now lives in this package. I still need to check that `SERIALIZERS[1]` and the `operator` field resolve to it.

Tests should cover a round trip with an empty `expectedValue`, with defaults on and off. They should also show that a non-empty value is always written at index 2.